On the "how often in the past year" wellness wizard step, tapping submit sometimes does nothing. When saving the answers finishes without returning a value, the user stays on the step and `isStateUpdated` is never cleared. The step should move on whenever the save succeeds, whether or not it returns anything. The other annual wellness steps have the same fault and should behave the same way.

Right now `updateAnnualWellnessQuestionnaire(answers)` is chained with `flatMapCompletable`, and the existing comment says this is a Maybe. If the Maybe completes empty, the inner block never runs. That means `viewLayer.isStateUpdated` stays set and `actions.onSubmitMdlHowOftenInPastYearQuestionnarie` is never called. The user is stuck on the step and sees no error, because `doOnError` only fires on failure.

The block doesn't use the emitted value, so I'll drop it with `ignoreElement()` and follow with `andThen`. I'll wrap the block in `Completable.defer` so the flag reset and navigation happen only after the save finishes, not when the chain is assembled. Navigation still waits for the save. A failed save still goes through `showErrorDialogAndReportCrash` and `onErrorComplete`, and it skips navigation. The update needs the `Completable` import, and the same edit goes into the sibling mediators. A test should stub an empty Maybe and check that navigation happens and the flag is cleared. It should also check that an error still shows the dialog and does not navigate.